The live-room code posts and handles event-bus events with bare integer codes such as 1026, 1022 and 1028. Nothing shows what each number means or which sender pairs with which handler. Each code should have one shared, named definition, with behaviour unchanged.

In the video content fragment, onEventComing switches on eventCenter.getEventCode(). The case for 1026 returns early when LivingRoomManager reports that the user already follows the anchor. The nearby comment explains the follow prompt and the need for an activity, but the number itself says nothing, and whoever posts 1026 has to repeat the same literal. The other live-room classes have the same habit with 1001, 1013, 1022, 1027 and 1028. A typo on either side would silently break the pairing.

I'll point this case at a named constant in the shared libcommon place, judging by the name it's the third-app share item click, and keep it separate from the generic share item click (1022). A Java switch label needs a compile-time constant, so these must be static final ints, not an enum or a lookup. The value must stay 1026 so existing posters still land here. I still need to find who posts 1026 and move them to the constant too. A test should confirm that posting this code with the follow flag set returns early, and otherwise falls through as before.